On the forgot-password screen, being offline shows "unregistered user" on the email field instead of the no-internet alert. A failure whose exception has no message can also crash the screen. Offline failures should get the connection alert, and every other failure should still show the unknown-account error.

In the reset-email failure branch, the code calls getMessage() on the task's exception and checks whether it contains "Network Error". The network-failure text the auth backend returns probably reads "A network error ..." in a different case, so that check never matches. Offline users then see the unregistered-user error on ti_email instead of the mustconnection2internet alert. Separately, if getMessage() returns null, calling contains on it throws.

I'll keep the classification by message text, since the surrounding code and its comment are built that way. I'll match on "A network error" and wrap the message in String.valueOf, so a null message becomes "null" and falls through to the unknown-account branch instead of crashing. Checking the exception's type might be more robust, but which network exception class the auth library actually throws still needs a look, so I won't depend on it here. I'll update the comment to describe both cases. A test should check three things: a message containing "A network error" shows the connection alert, any other message sets the unregistered-user error, and a null message does not throw.